Several web-app integration tests each build their own JdbcTemplate from the root context's DataSource. They also repeat the same SQL query for the Japanese text of an M_MESSAGE entry, with slightly different helper signatures from one class to the next. I want one shared way for these tests to reach the database and to look up a message by its code, such as "S007", so the duplication goes away and every test reads message text the same way.

StartTest's @BeforeClass wraps root().getBean(DataSource.class) in a new JdbcTemplate. It checks MessageUtil.getMessage("S007") against an inline query on M_MESSAGE with MSG_LEVEL 'S', MSG_SEQNO '007' and LANGUAGE_IND 'ja'. ErrorPageTest repeats the same setup and has a private message(level, seqno). WebFlowTest has its own db() and message(code) helpers. Each copy hardcodes the same query, so if the message lookup changes, every copy has to change with it. Since every test already calls WebAppSupport.start() and root(), WebAppSupport is the natural place for a jdbc() accessor and a message(code) lookup. message(code) splits the code into a one-character level and the rest as the sequence number.

In StartTest I keep the static jdbc field because other assertions still query M_CURRENCY and the settings directly. I assign it from WebAppSupport.jdbc() and drop the DataSource import. The S007 check then compares WebAppSupport.message("S007") with MessageUtil.getMessage. Splitting the code assumes a one-letter level followed by the number, which holds for S007, S012, S013 and E001. ErrorPageTest, WebFlowTest and probably ViewUtilTest drop their local helpers in the same way. While I'm in these files I'll add short javadoc comments tying each main test to its scenario (J1, J2, J4). The tests should still pin down that the start-up cache and the error pages show the text exactly as stored in the database.